The observer that fills the promoted app card on the main screen is out of step with the current home layout bindings. It still refers to the card by its old binding name, itemApp, and to its old child views: descText, iconImage, appCard and groupInvisible. The main screen's binding has since been renamed to layoutDivider, cardItemTouchPoints and similar names, so this observer needs to match. When an app loads, its name, short description and icon should show, tapping the card should open it, and the hidden install group should become visible.

StateObserverFunction handles each ViewState. On Loading it reads the loading flag. True shows the spinner and false sets it to GONE. On Success it binds the app to the promoted card: name, short description, an icon decoded from Base64 with a fallback to R.drawable.ic_unknown, the spinner hidden, a click listener added, and the hidden group revealed. On Error it hides the whole bound root. The Loading and Success branches go through fragmentBinding.itemApp and that card's fields descText, iconImage, appCard and groupInvisible. The layout now uses different names. The card is layoutDivider and its fields are shortDescText, iconView and installGroup, while nameText and progressBar keep their names. The MainFragment cards were renamed the same way, itemTouch to cardItemTouchPoints and so on. So the old references no longer match.

For the click target I could look for a new child card field. Instead I attach the listener to dividerBinding.getRoot(), since the root of the included layout is the card itself, and AppClickListener stays as it is. The Loading branch only swaps which binding it reads. The null-loading and null-data cases still leave the views alone, and the class comment should name layoutDivider so the docs agree. The Error branch hides the root and needs no change. Other users of the old names probably need the same update, such as the MainFragment card setup and any listeners. That still needs a look across the project.

A test should go from the splash screen to the main destination. It then waits past the repository's 500 ms delay and checks that layoutDivider.nameText holds one of the names from apps.json. It also checks that installGroup is VISIBLE. It is worth also checking that the renamed test cards show their labels, and that the card click opens the expected screen.